In the report stories, holding a finger on a story pauses its animations, and letting go resumes them. Nothing guards the case where a user holds, releases and then holds the same story again. If the animations kept playing on that second hold, the story would move on while the user is trying to read it. We want an automated check that a story's animations stop on every hold, not only the first, so that this behaviour cannot quietly break later.

The report stories drive their visuals through a CompositePauseAbleAnimator, which wraps one or more PauseAbleAnimator instances. Through initAnimators, startAnimators, pauseAnimators and resumeAnimators it lets the story screen hold and release everything together. The existing ReportTest covers loading the weekly intro report and checks for uncaught crashes, but nothing checks the pause and resume cycle itself. That cycle is the kind of state machine where a second pause after a resume can go wrong, for example if a paused flag or a saved play position is not reset properly. I have not confirmed that the current code has such a fault. What I want is for the behaviour to be pinned down either way.

I will test the animator pair directly instead of driving the full MainActivity story UI with touch events. A long-press through the UI would be slow and timing-sensitive, and it would mix gesture handling into what is really a question about the composite animator's state. I construct one PauseAbleAnimator on a plain View from the application context, passing the 500L and 500L arguments and alpha 1f, wrap it in the composite, and call start, pause, resume, pause.

The assertion is that the inner animator's isPlaying is false after the second pause. Checking the inner animator rather than the composite makes sure the pause really reaches the wrapped animators. A check on the composite alone might only show a flag. No production code has to change for this; if the test fails, the fix goes into the composite or the single animator.